Reloading the created-events list on the profile screen leaves the earlier events in the view model's item list, so the same events end up in it twice. The loader also still uses the old progress constants, the old string-provider call and an incomplete set of network result cases. A reload should replace the list, and the loader should build against the shared conventions the other profile screens now use.

Today the init loader sets `communicationState`, publishes an initial-progress state that keeps the shown items, and calls `repository.getInitial()`. On a non-empty success it stores `hasMore` in `initialized`, then appends `data.allItems` to `viewModel.items` and pushes the mapped rows through `updateItems`. Nothing empties `viewModel.items` first. A second init load, such as a pull-to-refresh or a return to the screen, stacks the same first page on top of what is already there. The favorites `request` already clears its pending list before `addAll` for this reason, so I follow that: clear, then add. I could deduplicate by event id instead, but the initial page is the authoritative start of the list, so replacing it is simpler and correct.

The same pass moves this loader to the shared conventions. Progress becomes an Int: 1 for the initial load and 0 where it was null on the empty branch, matching the participated and favorites screens. The empty message uses `stringProvider.getStringResource`. `NetworkResult` now has a `Loading` case, so the `when` needs an explicit no-op branch for it. `communicationState` is still reset after every branch, so a `Loading` result must not leave the more-loader blocked. The more-loader needs the same `Loading` branch and the Int progress value. A test should run the init load twice with one page and expect `items` to hold exactly that page. It should also check that an empty result gives progress 0 with the message, and that every result type resets `communicationState`.